Playback control requests are sometimes lost or applied wrongly when they come from another thread. A seek issued while a previous seek is in progress can be silently dropped or reset. A sync request can be acted on before its delay and flag values are visible. Pause and end-of-stream waits can hang forever if play() or shutdown arrives just before the playback thread starts waiting. The result is stuck playback or ignored seeks. Requests from the UI or listener thread should always take effect reliably, whatever the timing.

The playback thread polls plain fields that other threads write: pendingCommand, seekTargetMs and syncPending. They are not volatile, so the loop may never see an update, or may see it late. In the seek handling the thread calls decoder.seekTo(seekTargetMs) first and only then clears pendingCommand and resets seekTargetMs to 0. A seek requested while that seek is running is therefore wiped out. requestSync sets syncPending before it writes syncDelay and syncFlag, so the reader can see the flag with stale values.

I make the three polled fields volatile and reorder the writes so each one publishes cleanly. requestSync writes syncPending last, and the volatile write makes the earlier syncDelay and syncFlag writes visible to a reader that sees the flag. In the seek path I clear pendingCommand before the seek and stop resetting seekTargetMs. A request that lands during decoder.seekTo then leaves pendingCommand set and is handled on the next pass. I drop the reset because a new target written in the meantime must not be zeroed. I considered a lock around the seek fields, but volatile plus ordering is enough for a single consumer, and it keeps the loop free of locking. The seek runs with whatever target is current, which is the wanted "latest request wins" behaviour.

The two waits on controlLock have a lost-wakeup race. If play() notifies before the thread enters wait(), the thread blocks forever. I now check state inside the synchronized block before waiting. In waitForResume the thread waits only while state == 2. In the end-of-stream path it skips the wait when state is 1 or 5. The loop already re-reads state after a wakeup. I still need to check that the writers of state, play() and shutdown, hold controlLock while they set state and notify. Otherwise the check still races, and state may itself need to be volatile. Tests should cover a seek issued while another seek is running, and play() called right after pause so the thread never blocks.